The settings screen code is hard to read and maintain. It relies on bare numbers where named values exist: a raw string resource ID for the upload-resolution label, numeric biometric authenticator and status codes, and an unclear field on the sliders that listeners are added to directly. Several locals also have vague names such as `inflate`, `user` and `it`. I want the screen expressed through the proper named resources, library constants and public listener API, with clearer local names, while its behaviour stays exactly the same. That makes future edits less error-prone and the intent obvious.

Today `onCreateView` inflates the settings layout into a local called `inflate`, looks up each child with `ViewBindings.findChildViewById`, builds a `FragmentSettingsBinding` from the results and returns that same view. If any lookup fails, it reports the missing ID through `inflate.getResources()`. Further down, the screen loads a `LoginResponse` named `user`, formats the photo width and height into string resource 2131952008, and maps `getSsyskeyLng()` (held in `it`) to a language code. It then checks biometric support with `canAuthenticate(15)` and compares the result against 0, 1, 11 and 12. Finally it registers slider listeners by adding them to an unclear field `C` on each `Slider`.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments. Comments drift, and a reader cannot tell from `2131952008` which label is being formatted, or from `C.add` that a change listener is being registered. My aim is to make the code describe itself, leaving every outcome unchanged.

For the label, I reference `R.string.lbl_upload_resolution`, which means importing the app's `R` class. The format arguments stay the same: width, then height, with fallbacks of 1024 and 768. For biometrics, I use `BiometricManager.Authenticators.BIOMETRIC_STRONG` for the request. For the status branches I use `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. These probably hold exactly 15, 0, 1, 11 and 12, and the existing "No biometric hardware" log on the last branch agrees with that mapping. The nesting stays as it is, so any other non-zero status still disables the switch without logging. For the sliders, `addOnChangeListener` is the public way to add to the listener collection, so the note that repeated calls accumulate listeners remains accurate.

I also considered replacing the many numeric view IDs in the binding code and the layout ID 2131558457 with `R.id` and `R.layout` references. That would touch nearly every line of the lookup chain and adds risk without changing how anything reads at the call sites that matter most, so I limit this pass to renaming the root to `root`. The `id` variable still tracks the current lookup, so the exception still names the first missing view. I rename `user` to `loginResponse`, since it is a response object and not a user model, and `it` to `languageKey`. The hash switch keeps its current quirk where a "Z0000002" match falls through to "en". I am only renaming here, not altering that flow.

The main edge case is that `R.string.lbl_upload_resolution` must resolve to the same two-integer format string the raw ID pointed to. If it pointed elsewhere, the label text would change or formatting would fail. I still need to check the resource definition. Likewise, the library constants only preserve behaviour if their values match the old literals, so I want to confirm them against the biometric library version in use.

A test should render the fragment with stored photo dimensions, including the width-only case, and assert that the resolution label text matches the expected formatted string. It should also fake each `canAuthenticate` result and check whether the biometric switch ends up enabled. Moving either slider should still trigger the matching `SliderChangeListener`.